The header image setup in the project details screen copies mImageUrl into a throwaway local variable just to pass it to Picasso. This is noise that makes the loading code harder to read. Tidy it so the image URL is used directly, with identical loading behaviour.

Right now the header setup assigns mImageUrl to a local String named imgurl and passes that to Picasso's load. Nothing else reads or modifies imgurl, and only a comment sits between the assignment and the Picasso call. So the local is pure indirection. I'll pass mImageUrl straight to load and drop the local. The rest of the Picasso chain stays exactly as it is: projecticon_01 as both placeholder and error drawable, fit, centerCrop, the activity as tag, and imgHead as the target. The comment about the shared drawable and tag still applies unchanged.

There's no behavioural edge case. A null or empty mImageUrl reaches Picasso the same way it did through the local. The ImageLoader set up just above is untouched. No test is needed beyond confirming that the header image still loads and falls back to the placeholder on failure.